The MV home list crashes if its network request finishes after the fragment has left its activity, for example when the user navigates away or tabs are removed mid-load. The late callbacks call getString and touch views with no host. The result should be quietly ignored instead.

In YinYueMVHomeFragment, the HttpCallback passed to HttpClient.getYinYueMVList runs onSuccess and onFail with no check on fragment state. Both call getString(R.string.song_list_no_update), which needs an attached context, and onFail also calls swipeRefresh.setRefreshing. If the request returns after the fragment is detached, getString probably throws IllegalStateException and the app crashes. I could try to cancel the request when the view is destroyed. That would need a cancel handle that HttpClient may not expose, and it still needs a look. A simpler choice is an early return when isAdded() is false, at the top of each callback. The late result is useless by then anyway.

The same pattern applies to YinYueMVFragment and SongListFragment. The pager adapter's destroyItem also changes so that, after a remove or clear, it hides the fragment passed in as object, and only while that fragment is still added. A test should finish a load after the fragment is detached and confirm no exception is thrown, for both the success and failure paths.